The recipes list reducer does not fit the recipes store any more. It implements the bare Reducer, takes its state and event as Object and casts them. It also still works with the old Resource type and a set of small helper utilities that the rest of the recipes flow no longer uses. The list screen's view model now builds its own store and needs to pass it the reducer with the real state, event, effect and command types. The reducer should be typed and use the same Resource2 model as the filter screen. What users see must not change: pages append, addresses reset the list, and errors still show a message.

Today RecipesListReducer implements the raw Reducer and its reduce(Object, Object) casts both arguments to RecipesListState and RecipesListMessage.RecipesListEvent. It uses Resource.Data, Resource.Loading and Resource.Error. It reads fields directly, such as recipesListState.recipes and recipesData.lastPage, and goes through helpers: ResultMappers.getSuccessValue, CollectionsKt.a0 for concatenation, EmptyList.INSTANCE, ListFactory2.listOf, and a static RecipesListState.copy that takes a trailing integer mask. For an unmatched branch it calls MultiAdapter2.noWhenBranchMatched() and then returns null. The new list view model builds a StateMachine whose lambda sends a RecipesListEvent to components.reducer.reduce(state, message) and expects a typed StateUpdate back. An untyped reducer built on Resource cannot fill that role. The filter reducer has the same problem, and I am porting it in the same way.

I type the class as Reducer<RecipesListState, RecipesListMessage.RecipesListEvent, RecipesListEffect, RecipesListCommand>. reduce then takes the real types and returns StateUpdate<RecipesListState, RecipesListEffect, RecipesListCommand>, so the casts go away. Every Resource becomes Resource2, and field reads become getters: getAddress, getRecipesData, getRecipes, getFilters, getLastPage, getPage and getTotal. I could keep the helper utilities and only add generics. I drop them instead, because plain Java covers what they do. Collections.emptyList stands in for the empty list, and an ArrayList plus addAll does the page concatenation. Collections.singletonList builds the single message effect. The data branch takes the current success value with an instanceof check on Resource2.Data. An unmatched branch throws kotlin's NoWhenBranchMatchedException, so reduce never hands a null update to the store.

The masked static copy goes away as well. Each transition calls the instance copy and passes every field explicitly, so what is kept is written out:
- An address update takes the event's address, keeps the current filters and sets Resource2.Loading(0).
- Every OnRecipesLoaded branch keeps the address and filters and replaces only the recipes.

I need to check that RecipesListState exposes this three-argument copy in the order address, filters, recipes. I also need to check that Text.StringResourceText has a constructor taking only the resource id, since the old call filled in the default arguments by hand.

The behaviour has to stay exactly as it is, and the comments describe it.
- An address update drops the loaded pages and asks effectFactory.createCommands(newState) for commands. It is the only event that does.
- A Data page is appended to the recipes already shown. When the current state is Loading or Error, the existing list counts as empty. lastPage, page and total come from the newest response only.
- A Loading result replaces the state only when no data is shown yet.
- An Error result does the same, but it emits the unknown_error ShowMessage effect in both cases.

I make the concatenation build a new list so that neither the old state's list nor the response's list is modified.

Other pieces move with this. The filter reducer gets the same typing; it already uses Resource2. Both view models now construct their StateMachine and StoreImpl themselves. RecipesListState probably needs a no-argument constructor for the initial state the list view model uses. Any remaining callers of the old Resource-based OnRecipesLoaded need a look, because the event now carries a Resource2.

A test should pin down the following:
- Two Data pages in a row produce the combined list, in order, with the second page's lastPage, page and total.
- AddressUpdated resets the recipes to Loading, keeps the filters and returns exactly the commands from effectFactory.
- Loading after data leaves the state unchanged.
- Error after data keeps the data but still emits one ShowMessage with unknown_error.
- Error before any data stores the error itself.